The binding classes take their data binding component as the unclear type `androidx.databinding.e_2` rather than `DataBindingComponent`. That hides what the argument is and does not line up with the usual binding constructor signature. Every binding should take a `DataBindingComponent`, with view mapping and behaviour left unchanged.

ExclusionsConfirmationBinding has a public constructor that maps the inflated layout into 7 slots with `ViewDataBinding.n`, the root plus six ids. It forwards the resulting array to a private constructor, which hands the views to `ButtonBaseBinding`. Both constructors type the component as `androidx.databinding.e_2`. That name says nothing about what the object is, so I am retyping both parameters as `androidx.databinding.DataBindingComponent`. The slot count, the `viewIdToIndex` table and the casts stay as they are.

The same rename has to run across the other bindings, including IdCardBinding, ClaimSubmittedBinding3, TitleDetailBinding and PaymentDueBinding2. Files that import `e_2` need the import changed too. A few, such as PeaceOfMindBinding2, QuestionAnswerBinding2 and ContactsBinding2, declare a local array before calling `super`. I am moving those onto the same public-to-private constructor pattern. The base classes' constructors and `ViewDataBinding.n` probably need to accept `DataBindingComponent` as well, so I still need to check them. A test should confirm that each binding still inflates and that every view field holds the same slot as before.